When the event filter screen opens without its "filter" list, or with an empty one, tapping the tab buttons such as the all-matches or JC tabs probably crashes, because no adapter exists. The screen should open with an empty grid and react to every control normally.

Right now onCreate builds matchFilterAdapter, calls setData(matches) and attaches it to the gridview only inside the branch that runs when filter_list is non-null and non-empty. Otherwise the field stays null and the grid has no adapter. The click listeners for event_all_match and jc_match probably read or refresh matchFilterAdapter, so they would dereference null. I will create the adapter and attach it after the if block every time, passing the possibly empty matches list. I prefer this to guarding each listener with a null check, which would scatter checks and leave getAdapter() returning null. I still need to confirm that matches and matches_jc are initialized before onCreate runs, so the adapter gets an empty list and not null.

AllFilter and JCFilter follow the same pattern, including the odds grid's oFilterAdapter, so they get the same fix, and their comments need the same rewording. A Robolectric test should start EventFilter with no extras, click jc_match and then event_all_match, and check that the gridview's adapter exists and reports a count of 0.